The Monarch app has no messaging wired in yet. Nothing in the application's dependency graph supplies a messaging socket, a place to keep the messaging token, a holder for the current auth session, or a way to switch clients. The message, conversation, contact and user models are also missing from the list of resource classes the app registers. Screens and services that want real-time messaging therefore have nothing to resolve. We want messaging to be available app-wide through the same DI container as everything else, with its token stored in the app's settings.

Today MonarchApplication's DI module binds repositories, the announcements banner loader, push registration and the update checker as singletons. Its RESOURCES list names the sign-in, CFA token, client access, practice, environment, notification settings and announcements resource classes. Nothing messaging-related is bound, so any injection of a MessagingWebSocket fails. I'll add singletons for MessagingTokenStorage, ClientSwitchUseCase and AuthSessionHolder. MessagingTokenStorage wraps IPreferenceRepository and reads and writes messagingTokenInfo. ClientSwitchUseCase is a typealias for app.messaging3.ClientSwitcher, so its four constructor arguments have to match that class. I still need to confirm that each of them, and AuthSessionHolder's two, is already bound in this module or elsewhere.

For the socket I'll bind MessagingWebSocket as an interface and return a MessagingWebSocketManager around a MessagingSocket. I'll build the MessagingTokenManager inline in that binding rather than give it its own singleton. It needs an OAuthTokenProviderImpl, the AuthSessionHolder acting as the endpoint source, the token storage, and ApiStyle.MONARCH. The socket is the manager's only consumer, so a separate binding adds nothing for now. If another consumer appears, I'll promote it. I'll resolve the AuthSessionHolder once into a local and pass the same instance to both the token manager and the socket, so they see one session. I'll ask for instance<MessagingTokenStorage>() by its concrete type so Kodein doesn't have to guess the type.

Message, Conversation, Contact and User from the common messaging model also go into RESOURCES, next to the existing resource classes. I assume they are registered the same way, but that needs a check. A test should start the DI container and resolve MessagingWebSocket without a missing-binding error. It should check that the token storage is a singleton, so a value set through setMessagingTokenInfo comes back from getMessagingTokenInfo. It should also check that the four new model classes are in RESOURCES.